On the profile screen, tapping the employee code row does nothing, so a user cannot enter or change their employee code. The code entry dialog exists, but nothing opens it. Tapping the row should open the "Enter Employee Code" dialog, and the backend should check the code. A wrong code should be refused with the usual invalid-code message, and a valid code should appear on the profile. The test for this currently reaches the dialog by reflection. It should instead go through the real tap, so it proves that users can actually reach the dialog.

In MyProfileView, edtEmployeeCode has an OnClickListener whose onClick body is empty. The codes dialog is a private method, codesDialog(String, boolean). The account test gets around the dead row by looking that method up with getDeclaredMethod, making it accessible and invoking it with the literal title "Employee code". That proves the dialog and the backend check work. It does not prove a user can reach them, and that gap is exactly the bug. The fix is to have the click listener call codesDialog with the localized title from Engine.getInstance().setLanguageValue("kMsgEnterEmployeeCode") and false, the same flag the test already passes for the employee-code case. I prefer wiring the existing method over adding a new dialog path, because the dialog already posts the code and handles the refusal.

The test should go through the view. I'll write a small helper that performs a click on edtEmployeeCode and takes the latest dialog. It then asserts that header_txt reads "Enter Employee Code", which checks that the language key resolves to a real title and not just any dialog. Then it types into etNotify and presses txtOkay. The header text is my guess at what the key resolves to, so I need to confirm it against the language values.

The old test ran both entries in a loop with a fixed AppRun.idleFor(1000), then checked the toast and the company-code field at the end. Checking only the latest toast after both entries is weak, because it doesn't tie the refusal to the wrong code. I'll split the steps. First enter EMP-9 and wait with AppRun.idleUntil until the toast reads "Invalid employee code, Please try again.". Then enter EMP-1 and wait until edtCompanyCode shows "EMP-1". I'll wrap both waits in assertTrue so a timeout fails the test instead of passing silently. The doc comment also needs updating, since the row's tap is now the entry point.